Several composables that screens call on UiHelpers, such as the about section, install progress dialog, launch risk dialog, shield icon, status banner and plan entry rendering, do not exist there. Those calls cannot resolve, so the UI code does not build. Each should be callable with whatever arguments its callers pass, record its texts, and run its content slots, the way drawPairingToggle already does.

Today UiHelpers offers drawPairingToggle, which takes Object... and hands everything to x62.standIn. Going by the doc comments on these entries, standIn records the texts it is given and runs the content slots. Callers probably also reference AboutSection, InstallProgressDialog, LaunchRiskDialog, ShieldIcon, StatusBanner and renderPlanEntry on this class, and those names do not resolve. The call sites need a look to confirm the exact names and casing, since a mix like renderPlanEntry next to AboutSection has to match exactly. I want each one to behave like drawPairingToggle: an Object... method that calls x62.standIn.

I am keeping the varargs signature rather than typed parameters. The call sites probably pass different argument counts and types, such as strings, modifiers, lambdas and a composer, and one loose signature accepts all of them without my guessing each shape. The same gap exists in other classes, like gj6, e31, fu3, MarkdownRenderer and GitSheetUi, which get the same treatment. Before adding anything, I have to check that no existing member of the same name would clash or overload ambiguously. A test should pin down that each new entry point compiles against its real callers, records the text arguments it receives, and invokes any lambda content slots passed to it.